The generated JSON adapters in the position book, holding transaction and collateral packages are written against an `unnamed` package. Its types have unclear short names (`up3`, `rv2`, `qw2`, `hx2`) and its methods have one- or two-letter names (`b`, `j`, `w0`, `J0`, `O0`, `I`, …). That makes the adapters hard to read and review, and it ties them to something other than the Moshi library the project uses. The adapters should work directly against Moshi's public API, and they should parse and write exactly the same JSON as today.

`CumulativePositionDataDtoJsonAdapter` already imports `com.squareup.moshi.internal.Util`. Everything else it touches comes from `unnamed`: the constructor takes `up3`, the class extends `rv2<CumulativePositionDataDto>`, `fromJson` takes a `qw2`, `toJson` takes an `hx2`, and the option table is a `qw2.a` built with `qw2.a.a(...)`. The call sites read as `reader.b()`, `reader.j()`, `reader.w0(options)`, `reader.J0(); reader.O0()`, `reader.h()`, and on the writer side `writer.b()`, `writer.I("...")`, `writer.i()`. The structure is plainly a Moshi-style adapter, but you have to keep the mapping in your head to follow it.

From how each piece is used, the mapping is clear enough:
- `up3` is `Moshi` and `rv2` is `JsonAdapter`.
- `qw2` is `JsonReader` and `hx2` is `JsonWriter`.
- `qw2.a` is `JsonReader.Options`, and `qw2.a.a` is `Options.of`.
- `f` is `Moshi.adapter(type, annotations, fieldName)`.
- On the reader, `b`/`j`/`w0`/`J0`/`O0`/`h` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer, `b`/`I`/`i` are `beginObject`/`name`/`endObject`.

I'll replace the four `unnamed` imports with `com.squareup.moshi.JsonWriter`, `JsonReader`, `JsonAdapter` and `Moshi`, and rename each call to its Moshi name. I considered keeping thin aliases or wrapper functions to shrink the edit. Doing that would keep the extra layer the task wants gone, so a direct substitution is cleaner. The sibling adapters need the same treatment: `SecurityLimitDetailDtoJsonAdapter`, `HoldingTransResponseDataDtoJsonAdapter` and `CumulativeResponseDtoJsonAdapter`. The last one also uses `yj6.j(List::class.java, CumulativePositionDataDto::class.java)` to build the list type, which becomes `Types.newParameterizedType`. Other adapters in the project probably need the same treatment, and I still need to search for any remaining `unnamed.` imports.

The logic itself must not move. I'll leave the 23 names in `options` in their current order, because each index drives both the `when` branch and the bit cleared in `mask`. The all-present check against -8388608 stays as it is. The `-1` branch still skips both the name and the value. The JSON key "scriptId" is still written from `value_.scripId`, because the wire name and the property name differ today and the output must not change. The reflective `Constructor` path for missing keys and the null check in `toJson` that throws `NullPointerException` also stay as they are.

One edge case is the nullable adapters. They are requested with `Int::class.javaObjectType` and `Double::class.javaObjectType`, so an explicit JSON null stays null instead of failing as a primitive. That is unchanged. A key present with null still clears its bit and overrides the constructor default, which is also unchanged. The renamed methods have to really be equivalent, so I'll check each one against the Moshi version in the build. `selectName` in particular must return -1 for an unknown name and leave that name unconsumed, which is why `skipName` follows.

Tests should pin down the following behaviour:
- A full object with all 23 keys round-trips through `fromJson` and `toJson` and gives identical output, in the declared field order and with nulls written as nulls.
- An object missing some keys gets the constructor defaults.
- An explicit null for a field that has a non-null default comes back as null.
- Unknown keys are ignored.
- "scriptId" maps to `scripId` in both directions.
- `toJson` with a null value throws.

The same kind of checks on the holding transaction, collateral and cumulative response adapters, including a list of position items inside `data`, would confirm the parameterized type resolves to the right element adapter.